The class that pairs a status code with frame metadata is named StatusFrameResult, but its toString already prints "Result3A(status=Status(value=…), frameMetadata=…)". Logs, debugging output and code therefore use two different names for the same thing, which is confusing. The type should be named Result3A so the class name and its printed form agree.

FrameListenerDispatcher completes each listener's deferred with a status-plus-metadata result in three places. Status 2 means the time limit was exceeded, checked first: elapsed time since the starting timestamp is strictly greater than timeLimitNs. Status 1 means the frame count since the recorded starting frame number is strictly greater than frameLimit. Status 0 means the condition matched. The result class already prints itself as Result3A with the status in a Status wrapper. The toString comment in that class explains the mismatch with the class name, and that comment becomes stale once the class is renamed.

I am renaming the class rather than changing toString. The printed form is what people already see, so keeping it avoids surprises. Equality, hashing and the status codes stay as they are. Every construction site has to switch to the new name, including the three here. Other references elsewhere in the project, such as consumers of the deferred, probably need the same update and still need a look. A test should check that toString matches the printed form exactly and that equals compares status and metadata.